The pull-to-refresh screens, among them the project meeting list, are written against an old refresh library package and old callback shapes, and they no longer match the library the app uses. Pulling down on the project meeting list should still reload meetings, and the screen needs to compile again.

ProjectMeetingActivity imports PullToRefreshBase and PullToRefreshListView from com.pullto. Its onPullDownToRefresh() calls loadMeetings(), and its onPullUpToRefresh() does nothing. Neither takes an argument. The library now lives under com.pulltorefresh. Judging from the sibling screens, its two-way listener passes the PullToRefreshBase that fired. With that signature, my no-argument overrides no longer implement anything, so @Override fails. I switch both imports and give each callback a PullToRefreshBase refreshView parameter. I keep the bodies as they are: pull-down reloads and pull-up stays empty. I use the raw PullToRefreshBase type, as NewBookActivity does.

The implements clause is outside the hunks, so I still need to check which listener interface it names and whether that name exists in the new package. Other screens move at the same time. MeetingListActivity's onRefresh gains a parameter, and several activities switch to OnRefreshListener2. A check should confirm that the class compiles and that a pull-down still calls loadMeetings.